The template download callback implements an interface and takes an error type whose names, d.f.b_2 and d.f.a_2, say nothing about what they are. The callback should declare itself against the downloader library's listener and error types by their real names, so the code is readable and consistent with the other download callbacks.

Today TemplateExportCallback implements d.f.b_2, and its failure method b receives a d.f.a_2. From the class comment and the behaviour, a() unzips and opens the image selector while b() only closes the progress dialog, so this is plainly a download listener. The font download callback is being moved onto com.downloader.OnDownloadListener and com.downloader.Error, with its onSuccess() and onFailure(ExportError) methods becoming the single-letter methods a() and b(Error). To match it, I declare this class against OnDownloadListener and type b's parameter as com.downloader.Error, using fully qualified names rather than imports.

I am not renaming the methods themselves. a and b are the names the listener declares, and changing them would break the override. Behaviour should not change. The failure path still only dismisses the dialog when it is showing, with no unzip, no navigation and no progress reset. It still needs a check that the listener type really declares a() and b(Error), and that whoever starts the template download still passes this callback where that listener is expected. A test should confirm that a failure dismisses a showing dialog and does nothing else.